Several activities in the device-configuration and Bluetooth screens compare against raw numbers. API levels are written as bare integers such as 26, layout sizes as -1 and -2, and a touch action as 1. A reader has to know or look up what each number means, and a mistyped value would go unnoticed. The code should state these values by their named Android meanings, with no change in behaviour, so that the checks read clearly and are easier to review.

In this activity, connectToSsid and the SSID-matching loop both check `Build.VERSION.SDK_INT >= 26`. That is the Oreo threshold, so I can write it as `Build.VERSION_CODES.O`. showSsidPicker calls `setWidthHeigth(-1, -2)`, which are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Swapping in the constants needs an import of `android.view.ViewGroup`. The comparisons stay `>=`, the constants have the same values, and the compiler inlines them, so behaviour is identical. I am not adding an API guard or changing which branch runs. The odd `setWidthHeigth` spelling belongs to the dialog helper's builder, and I leave it alone because renaming it would reach beyond a readability cleanup.

The same pattern appears elsewhere, so I fix it consistently in one pass. LocalModuleConfigActivity's picker uses the same -1/-2 pair. LocalNetworkScanActivity checks 23, which becomes `VERSION_CODES.M`. BluetoothUpdateActivity checks 31 twice, which becomes `VERSION_CODES.S`, and that requires the compile SDK to expose S; the build settings still need a look to confirm this. BaiduLocationActivity compares the touch action to 1 and carries a comment explaining that 1 means ACTION_UP. Using `MotionEvent.ACTION_UP` makes that comment unnecessary. There is nothing new to test. A build plus a quick check that the dialogs still fill the width at the bottom and that the version-gated paths behave as before is enough.